The generated view binding for the address edit screen calls helpers with the one-letter names `b` and `a` on the binding utility. It is unclear what these do. The same constructor already uses a descriptive helper for `viewCountry`, so the file mixes two naming styles. The login and profile edit bindings have the same problem. We want every binding in these screens to use the utility's descriptive lookup and list helpers. The view ids, field descriptions, types and list order must stay exactly as they are. Then the bindings read clearly and line up with the annotated fields in the activities.

The `AddressEditActivity_ViewBinding` constructor fills every field on the target from the inflated view. Each field goes through `Utils.b(view, id, "field '…'", SomeType.class)`. The two grouped fields, `textInputLayouts` and `autoCompleteTextViews`, wrap five of those calls in `Utils.a(...)`. Only `viewCountry` is different: it calls `Utils.findRequiredView` with no type. The meaning of `b` and `a` is unclear from their names. In context, `b` looks up a required view and casts it to the given class, and `a` collects several views into the list the activity declares. The activity declares both grouped fields as `List<TextInputLayout>` and `List<AutoCompleteTextView>`.

The fix is to name these helpers for what they do. `b` becomes `findRequiredViewAsType` and `a` becomes `listOf`. This matches the descriptive `findRequiredView` already used a few lines away. The login and profile edit bindings are moving to the same helper, so the three screens read the same way. In the activity, the `@BindView` and `@BindViews` ids are being brought into line with the ids this constructor already uses, such as `progressBarStreet`, `textInputLayoutLastname`, `textInputLayoutFathersname`, `textInputLayoutLogin`, `editTextLogin` and the `autoCompleteTextView*` ids. So this constructor's ids are the reference, and I leave them alone.

I keep this a pure rename at each call site. I could add aliases on the utility, or rewrite the grouped bindings as a loop over an id array. Aliases would keep the unclear names alive. A loop would hide the fixed index order the comments depend on. Each call keeps its id, its "field '…'" description text and its target class. `viewCountry` stays on `findRequiredView` as a plain `View`, as its comment says. The progress bar still binds `progressBarAddress` to `R.id.progressBarStreet`. The phone number field and its layout still bind to the login ids.

The main edge case is ordering. The comments fix the indexes at 0 country, 1 city, 2 region, 3 street, 4 index. They also warn that city comes before region here, unlike the presenter's search order. They require both lists to use the same order so each input layout pairs with its own field. I change only the helper names and keep the arguments to `listOf` in exactly the same sequence in both lists. The descriptions for the grouped views stay `'textInputLayouts'` and `'autoCompleteTextViews'`, so any missing-view message still names the list field. I also need to check that `listOf` returns a `List` the declared fields accept. I expect it does, since the old helper fed the same fields.

Outside this file, the other bindings need the same treatment. `LoginActivity_ViewBinding` uses `Utils.b` in the same way. `ProfileEditActivity_ViewBinding` goes through a fully qualified path that should point at `butterknife.internal.Utils`. I should search the project for any remaining callers of the short helper names before relying on them being gone. I should also confirm that this file's `Utils` import resolves to the class that provides the descriptive methods.

For a test, I would inflate the address edit layout, run the binding, and check that every field is non-null and is the expected type. The key assertions are that `textInputLayouts` and `autoCompleteTextViews` each hold five entries in the country, city, region, street, index order, and that matching positions belong to the same address part. A second check should drop one required id from a test layout and confirm that binding fails with a message naming the field description. That shows the required-lookup behaviour survived the rename.